The cached-norma read path in CacheDB is wordier than it needs to be. It uses a throwaway stream variable and a typed local that exists only to be returned. Tidy it so the decompression and deserialization read plainly. Behaviour, logging and error reporting must stay exactly as they are.

Today the block that restores a norma's content from the cache wraps the blob in a ByteArrayInputStream stored in a local, builds an ObjectInputStream over a GZIPInputStream, and casts readObject() into a ContenidoNorma local before returning it. Both locals add nothing. I can nest the stream constructors straight into the assignment to ois and return the cast directly. I'm keeping ois as a nullable var declared outside the try, because the surrounding code probably closes it afterwards, and I don't want to touch that shape. The same cleanup pass in the other files also drops redundant String casts and renames a variable, so this fits the pattern.

Nothing about edge cases changes. A corrupt blob or a wrong class still throws inside the try, which logs "Error descomprimiendo texto de norma" and records the exception to Crashlytics as before. A test should round-trip a gzipped serialized ContenidoNorma through the cache and confirm that a garbage blob still reaches the catch path.